The call test suite covers the audio and video call screens but says nothing about the waiting screen shown before a call connects. Nothing guarantees that opening it starts the floating-call service, or that pressing hang-up when no listener takes the event actually leaves the call and closes the screen. A regression here could strand users on a screen they cannot leave, so this behaviour needs a test.

The existing tests in CallTest build ChatAudioActivity and ChatVideoActivity with Robolectric, grant permissions through the shadow application, click buttons with the shared click helper, and assert on isFinishing or on FloatWindowService. WaitingActivity has no test at all. Its expected behaviour, as I understand it, is that setup starts FloatWindowService, and that hang-up falls back to leaving and finishing when no listener handles it. I should confirm that against the activity before I write the assertions. I will follow the same pattern as the existing tests rather than build new scaffolding, so the new test reads like its neighbours.

The test grants CAMERA and RECORD_AUDIO first, because the activity probably checks them before it starts anything. It launches with an intent carrying WaitingActivity.EXTRA_CHAT_TYPE set to 0. Then it asserts that the next started service's component class name is FloatWindowService. Last, it clicks btn_hang_up and asserts that the activity is finishing. The no-listener case matters because it is the fallback path, and I leave no listener registered so that path runs. The only new import needed is WaitingActivity; nothing else in the file changes besides the new test.